The Internet lobby leaks and crashes at its edges. When it closes because a game has started, it keeps its binding to the online-check service and still reacts to the service's "DATA-SERVICE" broadcasts, so a screen that is gone keeps changing its player list. If the player presses cancel, or the lobby is paused and resumed, before the service has connected, the lobby can fail because it calls a service it does not have yet. The lobby should let go of everything it holds when it ends, whichever way it ends, and cope with an early cancel. The lobby should also still list players when the server pads its timeout field with a space.

The lobby activity, Multiplayer_www_name, binds to Service_multiplayer_check_online in onCreate and sets mBound_service to true at that moment. mService, though, is only filled in later, when the connection callback runs. Code that reads mBound_service as "the service can be called" therefore believes it, and it can reach a null mService. The cancel button's leave path is one such place: it logs mService.getState() without checking. Releasing things is also spread across the exit paths. Each path unbinds and unregisters on its own, and onDestroy does nothing. A way out that skips those steps leaves the binding, the receiver and statusTimer alive.

I am keeping two separate notions. mBound_service stays true only while mService is usable. A new flag, mBound_connection, records that bindService was called and unbindService has not been called yet. I could drop the flag and guard every use of mService for null instead, but onDestroy still has to know whether an unbind is owed. Calling unbindService twice throws, so every explicit unbind also clears the new flag. onDestroy then cancels statusTimer, unregisters mMessageReceiver, and unbinds only if the flag is still set. Unregistering a receiver with LocalBroadcastManager a second time is probably harmless, and cancelling the timer again should be too. The cancel path's log line gets a null check. Whether onPause and onResume also touch mService before it connects still needs a look.

In the test, goOnline currently builds the lobby controller and calls setup() right away, which drives the whole lifecycle at once. I am splitting it. openLobby returns the unstarted controller, and goOnline simply calls setup() on it. A new test can then run create, start and resume without letting the service answer. It asserts that mService is still null, clicks bt_zrusit, pauses and resumes. Finally it waits until the service reaches "[legal_terms]", which shows that the early cancel neither crashed the lobby nor broke the service's progress.

gameAgainstBob should return the lobby activity, so that the accepted-challenge test can inspect it after it has finished. That test checks that the application's shadow lists mConnection among the unbound connections. It also sends a "DATA-SERVICE" broadcast synchronously and asserts that hraci keeps the size it had, so the closed lobby no longer listens. The broadcast goes through sendBroadcastSync so that delivery happens inside the call and the size check is meaningful.

The fake server's timeoutSeconds becomes a string, which lets a test hand the app exactly the text the server would send. The timeout tests then use "2". The test that shows the waiting players uses "600 ", a value with a trailing space, and still expects Bob to be listed. The parsing side lives elsewhere and probably needs to trim the field before reading it as a number. That still needs a check.

The helper reuses lobbyOpened from the menu flow, and goOnline's behaviour for existing callers stays the same because it still returns a fully set-up controller. The new test's final wait is the main thing to pin down. The lobby must survive a cancel while mService is null, and the service must carry on to its legal-terms state regardless.